When a buyer edits their details and types a "+" into the address or name, the saved value comes out different from what they typed. "4+5 Temple Street" is stored as "4 5 Temple Street", and a sequence like "%41" turns into "A". Buyers' names and addresses should be sent and saved exactly as typed, both on the server and in the locally remembered details. Otherwise deliveries go to a subtly wrong address.

In Shop_buyer_Reg, the submit path builds json1 and runs the name and address through URLDecoder.decode with UTF-8 before putting them in. It then decodes them the same way again when writing buyer_name and buyer_address to preferences on success. The comment there admits the result: "+" becomes a space and "%41" becomes "A". Nothing the user types is URL-encoded, so decoding it only corrupts the text. A stray "%" not followed by two hex digits probably makes the decoder throw IllegalArgumentException, which the surrounding catch for UnsupportedEncodingException and JSONException would not handle.

I could try to escape "+" and "%" before decoding. But the decode has no purpose here, and the JSON layer already handles escaping. So I will put the raw getText() strings into json1 and into preferences, keeping both in step as the comment promises. With no decoding left, the UnsupportedEncodingException handling and the URLDecoder imports go, and the outer catch narrows to JSONException. The multipart submit further down seems to wrap its own form fields in a similar try block. It still needs a look, and probably the same change, so that both routes send typed text.

The test follows the real route. It registers a buyer with a known address, opens a shop, goes through the buyer profile icon into BuyerDetailFragment, and taps edit to reach the form. There it sets the address to "4+5 Temple Street", submits, and waits for the form to finish. It then asserts that the server's buyer row holds exactly that string, plus sign and all.